Product sheets lose their description sections. The product payload has titled sections made of plain text items and items that point to editorial contents, and we already know which content ids a sheet needs. Nothing turns a payload plus its fetched contents, and the merchant's content, into a full product. The sheet should show each section as an expandable row, using the fetched content where an item refers to one. One malformed media, tag, colour or size must not throw away the whole product. A product without an id, a name or a price should still be rejected.

Today ProductDTO can list the distinct content ids referenced by section items of type "content". That gives the caller what it needs to fetch those contents. But the DTO has no mapping to Product2 that uses the fetched contents or the merchant's content, and SectionDTO is a plain data holder with no conversion at all. Product2 is gaining descriptionRows and content fields, so the DTO side has to fill them in.

I want the mapping to stay synchronous and free of repository calls. toProduct takes a map of already-fetched contents keyed by content id, plus a nullable merchant content, so the fetching stays with the caller. I could have made each section item fetch its own content, but that would pull IO into the data layer and duplicate the id collection that already exists. Each SectionDTO becomes a DescriptionRowScreen. An item of type "content" becomes Lines only if its content id is in the map, so unfetched contents are dropped quietly. Any other item type, including a null type, becomes a Text with its title and text. A section with nothing left yields null and is skipped. The row type matches the Type enum by name, ignoring case, and falls back to STANDARD.

For the product itself, the price is mandatory and is converted first, because size variants are priced from it. The id must be present and not blank. The name falls back to label, and if both are missing a ContentException is thrown. Medias, tags, colour variations and size variants each go through a small helper. It catches only ContentException, logs the skipped part through Logger2.error and returns null, so mapNotNull drops it. Other exceptions still propagate. The current colour is the first variation whose isCurrent() is true, and it goes through the same helper, so a malformed current colour gives a null color instead of failing the product. The universe is looked up in AppConfig.universes by the payload's universe id and stays null when nothing matches.

Edge cases I'm accepting. A missing price is reported before a missing id, because the price is checked first. An empty but non-null name is kept as-is, with no fallback to label. A "content" item with no contentId is dropped just like an unfetched one. Callers still need to fetch contents for the referenced ids, pass them into toProduct, and pass the merchant content. That caller-side wiring still needs a look.

Tests should cover several cases. A sheet missing its price, its id (null or blank), or both its name and label throws ContentException. A malformed tag or media is dropped while the rest maps. A section whose only item is an unfetched content gives no row. Mixed text and content items keep their order. An unknown or differently-cased section type maps to STANDARD or to the matching enum value. The universe resolves to the AppConfig entry with the same id.